CoroutineLauncher, the profile helper that starts sign-out work, is written against types and calls with unclear names (C6.D_2, C6.G_2.B with bare nulls and a 3). That makes it hard to see what it launches, in which scope, or how. It should use the standard Kotlin coroutine scope and launch API directly, with no change in behaviour, so the sign-out flow can be read and maintained.

Today the launcher keeps its scope as a C6.D_2. When invoked, it builds a SignOutAction for kind 0 and a SignOutWithRetryAction for any other kind. Each gets the action and a trailing null, and C6.G_2.B(scope, null, null, coroutine, 3) starts it. The two nulls and the 3 probably stand for the default context and start mode of a launch call, with the 3 working as a mask meaning "use the defaults". So I am replacing that call with kotlinx.coroutines.BuildersKt.launch and passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which is what a bare launch(scope) does. The field and constructor take a kotlinx.coroutines.CoroutineScope. The sibling lambdas in the package are moving to Function0, MutableState and kotlin.Unit in the same way, so this class follows that pattern rather than keeping a wrapper.

The coroutine classes lose their trailing null argument. SignOutAction and SignOutWithRetryAction therefore need single-argument constructors, which is a change in those files. Every caller that builds a CoroutineLauncher has to pass a real CoroutineScope, probably one from rememberCoroutineScope. The dispatch rule does not change: only kind 0 takes the plain sign-out path, and every other value takes the retry path. A test should invoke the launcher with kind 0 and with some other kind on a test scope. It should check that the matching coroutine runs the given action in that scope and that invoke returns Unit right away.